The player's seek-related accessor and the pending-seek fields carry misleading names. A "seek target" that is really a duration, "startTime"/"endTime" fields that hold a duration base and a seek id, and a "delta" parameter all make progress and resume code hard to read and easy to misuse. Rename them so the names match what the values mean, with no change in behaviour.

Today the progress updaters call player.getSeekTarget() and treat the result as the seekable length. The catch-up updater even clamps the start label to 0..seekTarget, the VOD updater stores it as duration, and PlaybackService checks whether it is positive before seeking or releasing. The value is a duration, not a target. In PlaybackController, SeekState keeps the requested position in targetPosition, the getSeekTarget base in startTime, and the seek id in endTime, which the listener compares against. seekTo also names its first argument delta, although callers pass a position. Because the names lie, readers are pushed toward wrong arithmetic.

I am renaming things, not changing semantics. getSeekTarget becomes getSeekDuration, startTime becomes duration, endTime becomes seekId, and delta becomes targetPosition. Every caller and override has to follow: both updaters, the audio-focus, resume and position paths in PlaybackService, ChromecastPlayer.onSeekRequested, and the comments that mention the old names. Implementations in other player subclasses probably need the same rename, and that still needs checking. A test should pin down that seek-id matching, the -1 ignore case, and the start-label clamping behave exactly as before.